Two screen tests, ActivityNoteOptionTest and HomeTest, each carry an identical copy of the same setup and checks. Both save a page from just now plus pages from noon 2, 5, 20 and 40 days ago. Both then tap the first four day tags in the flow layout and expect the same growing list of page names. Keeping two copies in step is error-prone: a change to the fixture or to the tag expectations has to be made twice. The tests should share one definition of this scenario, and their coverage should stay exactly as it is.

Today each test builds its own fixture. It saves "today" at the current time minus a second. Then it loops over the names two, five, twenty and forty with offsets of 2, 5, 20 and 40 days, setting a Calendar back that many days and to hour 12 before saving. After opening the screen and clicking search, each test takes the TagFlowLayout, clicks children 0 to 3 in turn, idles, and records the listed names. It then compares the result against the same nested list. The only differences are which savePage the test uses and how it reads the listing: listedNames here, listed in HomeTest.

I'll move both pieces into the shared Screens test helper. Saving differs per test, so the helper takes a small callback for saving a page (time, name, strokes), and each test passes the savePage it uses by method reference. Reading the list also differs, so the tag assertion takes the TagFlowLayout plus a Callable<List<String>>. Callable is already imported there, and it lets the lambda throw, which fits tests that declare throws Exception. Making Screens depend on each test's internals would be the wrong direction; keeping the differences as parameters keeps the helper neutral.

The expected data has to stay byte-for-byte the same. That means noon timestamps, so day-boundary rounding doesn't flip a page between tags, and the forty-day page that no tag covers. The loop must still call idle between clicks. Afterwards the TagFlowLayout and Calendar imports, and probably some collection imports, become unused in both tests and should go. The unchanged assertions after the helper calls, such as the 30-day hint, still check that the last tag stays selected.